Once a web-based video fails to load even one time, the layout keeps showing the error placeholder on every later page load, including loads that succeed. A successful reload or navigation should show the page normally, with the error placeholder appearing only when that particular load fails.

The anonymous WebViewClient set up in setupWebViewClient keeps a private hasError flag. The comment on it says that once it is set it stays true for the lifetime of the client. So every later onPageFinished takes the error-placeholder path, even after a retry that works. Nothing in the client clears the flag. The fix is to reset it at the start of each load. onPageStarted is the natural place, because it runs before the error callbacks and before onPageFinished for the same navigation.

Creating a fresh client per load would also clear the state. But it would mean reinstalling the client, and that is heavier than needed. One edge case: if an error callback arrives for a load before that load's onPageStarted, the reset would clear it. The other callbacks probably still need a look for ordering. I'll also rewrite the comment so it describes the per-load behaviour.

A test should cover three loads in a row: a failing load, then a successful one, then another failing one. The first should show the placeholder, the second should not, and the third should show it again.